The screen that creates a new note from shared content no longer builds. Logging, string resources, UI helpers and the attachments adapter have moved to new packages. The note base class, the attachments adapter, the layout binding and the iCalendar library have changed their APIs, and this activity still uses the old names. Until it compiles, users cannot share plain text or an .ics calendar file into ToNote. The activity should build against the current code and behave as before: text becomes a new note, and a calendar file becomes a note with its first event and the file attached.

Today `NewNoteWithTextActivity` imports `logging.Logger`, `res.StringRes`, `ui.fromDate` and `ui.showMessage`. The surrounding project has moved to `app.`-prefixed packages. Other screens now import `app.ui.*` helpers and `com.torvero.tonote.R` directly, so I'll point these imports at `app.logging.Logger` and `app.ui.*`. I'll alias `com.torvero.tonote.R.string` as `StringRes` so that the existing `StringRes.error` reference keeps reading the same. The activity also uses the note id under the name `noteId`. It is set in `init()` and passed to `Event` and `AttachmentWithPath`. The base class now probably exposes this as `id`, so all three uses change together. If I missed one, the event or attachment could be tied to a different id than the note being bound. The attachments adapter's method is now `add`. The error path shows its message on `binding.content.contentView`, but the details activity now uses `binding.rootView`, so the error snackbar should go there too.

The iCalendar import builds a `CalendarBuilder` from `CalendarParserFactory.getInstance().createParser()`. In the ical4j version the project now uses, the factory probably hands out parsers through `get()`. I'll switch to that and leave the property, parameter and timezone registries as they are. I'm only renaming, not restructuring. The rules stay the same: only the first VEVENT is imported, any type other than text/plain (including null) is treated as a calendar file, and the id is created before either handler runs. The comments in `init()` still say "noteId" and should probably be updated to match.

Other files are being moved in the same sweep, so I still need to check that `id`, `add` and `rootView` really exist with those names on the base activity, adapter and binding. A test should share plain text and an .ics file. It should check that the created event and the attachment carry the same id as the note. A bad calendar file should log the error and show the error message rather than crash.